When Start ENC is pressed and the server never comes up, for example because the server binaries are missing, the console waits forever. It keeps logging JMX connection failures and never reports a result. If the wait does end with an error, the console still prints "ENC is started" and the login URLs. Starting should give up after a reasonable, configurable time and clearly say that ENC failed to start. The console should then show the server as stopped so the user can try again.

The start thread loops while `connector` is null, trying to open a JMX connection to the local `midasConnectorServer1` URL. The `Thread.sleep(500)` sits inside the try, so a failed connect only logs "JMX connect fail" and goes straight back round, probably without any pause. Nothing ever ends the loop. If anything in the try does throw, the outer catch logs it, but the finally calls `connector.close()` unguarded, which fails with a null pointer when no connection was made. The success message is printed regardless of the outcome.

I'll compute a deadline before the loop, using the `midas.start.timeout` system property in seconds (default 300, via `Long.getLong`). Once the deadline has passed, the connect catch rethrows; otherwise it sleeps 500 ms before retrying. A system property keeps the timeout adjustable without touching the UI, and lets a test shrink it.

A `failed` flag set in the outer catch drives the rest. The finally closes only a non-null connector. The message becomes "ENC failed to start." in red, or the existing text in black, through `println(msg, Color)`. I still need to check that this overload exists. On failure I set `status = true` and call `updateStatus(false, "CMD_IGNORE")`. This probably leaves the "Starting..." state, shows the server as stopped, and lets the status watch report the real state afterwards. I should confirm that is what `updateStatus` does with that argument. `isStarting` is still reset after either outcome.

The test should point `binPath` at a missing directory and set the timeout to 2 seconds. It should then check that "Stopped !" appears, that the log ends with the starting line followed by "ENC failed to start.", and that Start ENC is enabled again. Finally it restores the path and clears the property, and a normal start still reaches "Running !".